Callers such as the user detail screen call EmptyUtils.c and EmptyUtils.a, names that say nothing about what is being checked. Readers have to look them up before they can follow a condition like whether the mobile number is shown or "未绑定" appears. The emptiness checks should read as isNotEmpty and isEmpty at every call site so the conditions explain themselves.

In showMobile, the mobile is read from the cached user info only when EmptyUtils.c accepts that object. A mobile that passes the same check is masked with StringUtils.z(mobile, 3, 6), and one that fails falls back to "未绑定". The code reads correctly once you know c means "is not empty", but nothing in the name says so. The comments even have to spell out "when EmptyUtils.c accepts" to compensate. The same c and a calls are spread across many classes: the invite-code screen, the float settings, adapters, the AI record activity.

I am giving the methods descriptive names: c becomes isNotEmpty and a becomes isEmpty. Every caller moves together, because keeping the old names as aliases would leave two spellings in use. Behaviour must not change. Only the name changes, and the overloads for strings, objects, lists and EditText keep their logic. The comments that mention EmptyUtils.c need the new name too. I still need to check the remaining callers elsewhere in the project so the build stays clean. A test should pin isNotEmpty and isEmpty on null, "", a non-empty string, an empty list and an EditText.